The live discover timeline request still parses its response into a timeline type that carries its own response envelope. Other live endpoints (the user live list, the audiences list, the pub list) now read the shared typed response wrapper, which holds a `code` and a typed `data` payload. This one should match them, so that every live request parses the envelope the same way and each payload class describes only its own content. Existing behaviour must not change: an empty or data-less response is still treated as a failure, and results are still delivered on the main thread.

Today `onStream` in `LiveDiscoverDataPrvdr$2` asks LoganSquare to parse the stream straight into `LiveDiscoverTimeline.class`. It returns the object only when both it and its `data` field are non-null. `onComplete` then posts a `TimelineCompleteRunnable`, built from this listener and the result, to the main thread. The envelope fields (`data`, and probably `code`) therefore sit on the timeline class itself. The sibling listeners in this change all move to a generic `TypedResponsePojo<T>` wrapper, so this listener needs to follow.

I will type the listener as `AsyncHttpTaskListener<TypedResponsePojo<LiveDiscoverTimeline>>` and change `onStream` and `onComplete` to match. Because of erasure, a plain class literal cannot describe a generic wrapper. So I will pass an anonymous `ParameterizedType<TypedResponsePojo<LiveDiscoverTimeline>>` subclass, the same approach `LiveDiscoverDataPrvdr$3` and the audiences listener use. I could keep a dedicated envelope class for this one response, but that repeats the code/data fields the shared wrapper already provides, and it would leave this endpoint as the only one parsed differently. The null check keeps its meaning: `timeline.data` is now the wrapper's payload, so a missing payload still falls into the existing else branch.

Other code must change with it. `TimelineCompleteRunnable`'s constructor and whatever it reads probably expect a bare `LiveDiscoverTimeline`, so it has to accept the wrapper and go one level deeper. Any field access on the old timeline type, and whether `LiveDiscoverTimeline` still declares envelope fields, also needs a look. A test should check three cases. A well-formed envelope with a populated `data` parses and reaches the callback. An envelope with null `data` takes the failure path. A null parse result is handled the same way.